The playback manager can pause, resume and auto-play the shared video manager, but it has no way to start audio from a news list. Tapping a row's audio button or starting audio from a detail page should play the page's list from that item in the app's one list audio player. Only the page that started it should mark its playing row. Tapping the row that is already playing should pause or resume it instead of restarting it.

This manager already keeps an audioPlayer field of type ListAudioPlayer and a setAutoPlay flag. Nothing in it loads a list into that player or starts it. Every list page would have to build and drive the player on its own, and pages would then fight over which row shows as playing. I want two entry points. The detail entry point creates the ListAudioPlayer on first use from the BaseActivity. It stamps the page identity on the player, hands over the playlist and position, sets up, calls startPlayLogic, and then asks the activity for its floating window through showFloatWindowDelay.

The list entry point has to tell a fresh start from a toggle. I treat a tap as a toggle only when all three hold: the player exists, its getPageIdentityHashCode matches the caller's page, and both the caller's currentId and the player's getCurrentPositionId equal the tapped item's id. In that case I click the player's own start button, so pause and resume use the player's existing state logic instead of a second copy of it. In every other case it falls through to the detail path. A tap on another page with the same item therefore restarts playback under that page's identity. I compare ids with TextUtils.equals because ids may be null. The position is assumed to be valid for items.

Adapters and holders still need a look, to make sure they pass a stable page identity. Tests should cover four cases. A first tap creates the player and starts it. A second tap on the same row, same page, performs a toggle and does not set up again. A different row restarts playback. The same item from another page re-stamps the identity.